The board's cell size is typed as a bare 50 in many places that turn a grid row and column into stage coordinates. This includes the bonus sprite placement, the five-match particle bursts and the distance test that decides their particle count, and the collected-object drop. Other gameplay classes repeat the same number. If anyone changes the candy size, these spots drift apart and taps, hit tests and animations land in the wrong cell. The cell size should be defined once, in the shared gameplay constants, and every position calculation should follow it. Behaviour at today's size must not change.

In this class, each place that turns a board position into stage pixels uses the same formula. The column times 50f plus STARTING_WIDTH gives x. The flipped row, ROW_COUNT - 2 - row, times 50f plus STARTING_HEIGHT gives y. Most callers then add 25f to reach the cell centre. The formula appears in cal for the bonus sprite, in both five-match routines for the source and target cells (x_p1/y_p1 and x_p2/y_p2), and in the loop that clears value-30 objects from row end and then hit-tests the stage. The two particle routines also use 50f as a distance threshold: a target nearer than one cell to the source gets 2 sprites instead of 4 in one routine, and 3 instead of 5 in the other. The collected-object path starts one cell below with y-50f.

The problem is duplication, not a wrong result. The 50 means "one cell" everywhere, but nothing connects the copies. ObjectAddRemove, CheckingAllreadyMatchRemove, MyShuffling and the bonus code all repeat it for object_x/object_y, Tiles_removing, createspecial, the shuffle hint and the image bounds. If they fall out of step, stage.hit lookups return the wrong actor or null, and some of the code that follows casts and uses that result directly. One named cell size in the shared constants fixes this. This class inherits through ObjectAddRemove, which extends GameplayConstants, so the constant can probably be used without qualification.

I could instead compute the cell centre in a helper method, since the same expression repeats so often. That would mean changing call shapes in many classes at once, and some callers add the 25f half-cell inline while others add it afterwards. I will keep the arithmetic exactly as it is and only swap the literal. Then each line still reads the same and stays easy to check against the original numbers. The distance comparisons use the same constant because "closer than one cell" really is the cell size. The y-50f offset for ObjectMoveOnPath uses it too.

There is one edge I need to be honest about. The 25f half-cell offsets stay as literals, along with the 25f steps in blastanimation and setOrigin(25, 25) in createspecial. At today's size of 50 they match OBJECT_SIZE / 2, so nothing changes now. They would still need attention before the size is actually changed. I also need to keep float arithmetic. The constant should be a float, or at least multiply as one, so that positions like tmpx * OBJECT_SIZE do not become integer maths. In CheckingAllreadyMatchRemove the old expression multiplied ints and was then stored as a float. That gives the same values for whole-number sizes.

Other files need the same treatment, and the literal has to go from all of them together. That covers ObjectAddRemove (including bomb scale sizes and the lock sprite), CheckingAllreadyMatchRemove, MyShuffling's hint and shuffle images, and the row/column bonus code, including its dst<50 check and setBounds. If any copy is missed, it will show up as misaligned hits. I should search the project for remaining 50f, 50.0f and 50.0F used as a cell size. Other gameplay classes probably still have some.

A test should fix the mapping at the current size. For a given row and column, the centre should equal column * size + STARTING_WIDTH + 25 and (ROW_COUNT - 2 - row) * size + STARTING_HEIGHT + 25. A stage hit at that point should return the candy image placed there. The particle count should switch exactly at a distance of one cell: 2 versus 4 in one routine and 3 versus 5 in the other. The value-30 object removal should still start its path one cell below the cell centre.